Our Compose test helpers (settle, waitForText, click, clickIcon, type) only work on a test rule tied to a specific activity. A new test needs to launch MainActivity with its own intents: shared text, deep links, a collection id extra. That test uses an empty compose rule and launches the activity itself, so it cannot use any of these helpers. Each interaction would have to be written out by hand again. I want the same helpers to work with any Compose test rule, so that tests driving externally launched screens read like the existing ones.

The shared test utilities define settle, waitForText, click, clickIcon and type as extensions on AndroidComposeTestRule<*, out ComponentActivity>. The existing tests run through the AppRule alias, which is an AndroidComposeTestRule over ActivityScenarioRule<MainActivity>, so they fit that receiver. The new links test builds its rule with createEmptyComposeRule and starts MainActivity through ActivityScenario.launch with custom intents. Those intents are an ACTION_SEND with text, ACTION_VIEW intents on deep links, and an intent carrying a collectionId extra. An empty compose rule is not an AndroidComposeTestRule, so none of the helpers resolve on it.

None of the helper bodies use anything activity-specific. settle idles the Robolectric main looper and then calls waitForIdle. waitForText polls onAllNodesWithText and falls back to printing onAllNodes(isRoot()). clickIcon polls onAllNodesWithContentDescription. click and type combine waitForText with performScrollTo, performClick or performTextInput, and then settle. All of these are members of ComposeTestRule or extensions on SemanticsNodeInteractionsProvider. So the narrowest fix is to widen each receiver to ComposeTestRule and import it.

I could write a separate set of helpers for the empty rule, but that would duplicate the polling loops and their error messages. I could also force the links test onto an AndroidComposeTestRule, but that rule launches its own activity, which defeats launching with a chosen intent. Widening the receiver keeps one implementation, and existing callers still compile because AndroidComposeTestRule extends ComposeTestRule. The ComponentActivity import may end up unused once the receivers no longer mention it. I'll leave it unless something else in the file also drops its use.

With an empty rule, the compose hierarchy only exists while a scenario is open, so the helpers must be called inside the launch's use block. The links test already does that. The useful check is that the links test compiles and runs through the share flow. That flow covers the "Select at least one collection" and "Title is required" errors, picking two collections, and seeing a link item with the extracted URL in each. The deep-link loop should also reach the collection screen after sign-in. The existing AppRule tests still need to pass unchanged.